StoredRecord and many sibling parcelables build their CREATOR through a shared creator class. That class has an unclear name, a_2, and callers spell out its full package inline, as does the class comment. We want a descriptive name that reads clearly wherever records wire up their creator, while each record keeps its own kind number.

Right now StoredRecord's CREATOR is built as a fully qualified android.support.v4.media.a_2 with kind 18. The Javadoc names that same class. The name a_2 says nothing about what it does, which is hand back instances for many record types by kind number. DataRecord (20), ParcelableRecord (9), SavedStateRecord (13) and the safe-parcel classes in parcels and binder all repeat the same fully qualified reference. I'll rename the class to SharedParcelCreator and keep it in the same package. That way only the reference in each user needs to change. I'll add an import so each CREATOR line reads new SharedParcelCreator(18), and I'll update the comment to match.

The kind numbers must stay exactly as they are, 18 here. Each one picks which record the shared creator builds. Other files that are not listed probably also name a_2, so I'll search the project for every remaining reference. A test should pin this down by round-tripping StoredRecord through a Parcel using CREATOR and checking that it yields a StoredRecord with the same values Bundle.